Three tests in LbbStartTest each open with the same eight-line ritual to get a book project: build a hard-cover options map, select a size, pull the picker intent, feed it photos(), idle the main looper, and read the project uid from the next started activity. Only the product type and size differ. That repetition hides what each test is really checking, and any change to how a book gets created has to be made three times. I want one short, named way to get a fresh hard-cover book of a given type and size, so each test starts from a single line.

Today theCartedBookHandsItsPageListOverToThePreviewOnce, tappingTheFirstInnerSheetOpensItWithOneOfItsOwnPhotos, and the PB_LBB_N test that checks the upgrade screen's cover mask all build a book the same way. Each one makes a HashMap with "product" and "cover" set to "HARD". It calls LbbOnSelectSizeAction.onSelectSize with an ASProductSizeVo, takes the next started activity as the picker, and casts its "next_action" extra to LbbOnSelectPhotosAction. It calls onSelectPhotos(photos(), options), idles the main Looper, and builds ProductLaunchParams from the next started activity to read projectUid. The first two use PB_LBB at "8X8". The third uses PB_LBB_N at "6X6".

Nothing is broken. The problem is repetition: a reader has to check three copies to see that they really are the same, and the interesting part of each test sits below that block. If the picker handoff changes, for example the extra key or whether the looper must be idled, all three copies have to move together.

I'll add a private helper, newBook(ProductType type, String size), that runs those steps and returns the uid. It declares throws Exception, like the tests. I considered a JUnit setup method, but the tests need different types and sizes, and the PB_LBB_N test must configure that product type before any book exists. A parameterised helper called from inside the test body handles both. I'm also leaving the follow-on step, building LbbPageListActivity from ProductLaunchParams, inside each test. The tests use that activity differently: one keeps the ActivityController, the others only call get(). Folding it into the helper would either lose the controller or force one caller shape onto all three.

One detail changes slightly. Instead of passing "PB_LBB" or "PB_LBB_N" as string literals, the helper writes type.name() into the "product" option. That should give the same strings, since ProductType is probably an enum whose constant names match. PB_LBB_N also has setId("PB_LBB_N") called on it, so name and id agree there. If any LBB type ever had a name that differs from the product string the picker expects, this would need revisiting. For the two types used here it looks equivalent, but I should confirm ProductType's name() returns exactly those constants.

Another check: the helper reads the `activity` the tests use and pulls started activities from its shadow. In the PB_LBB_N test the setup code is nested more deeply and calls AppContext.setActivity(activity) first. I need to make sure that `activity` is the same test-level reference the helper sees, not a local one declared inside that block. If it were a local, the helper would query the wrong shadow and find no picker intent. That test's product-type setup must still run before newBook, which it does because the call sits right after it.

Tests themselves are what change, so the check is that all three pass as before with identical assertions. No new behaviour is tested. The helper's Javadoc should say what it returns: a hard-cover book filled from photos() the way the picker's Next fills one. The sibling DeepLinkRouterTest is getting a similar tidy-up in the same spirit, merging the encoded-query case into the neighbouring test, so this fits a general cleanup of test setup.